The toggle composables (toggleItem, labeledToggle, toggleLabel) take their callbacks typed with unclear names like Mh.a_2 and Mh.m_2, and compare composer keys with an equally unclear Nh.l_2.a. Nobody reading or calling these functions can tell what kind of lambda is expected or what the comparison does without digging elsewhere. I want these signatures and checks expressed with the standard Kotlin function and intrinsic types, consistent with the other composable files being cleaned up the same way, while composition and callback behaviour stay exactly as they are.

Right now toggleItem and labeledToggle declare onCheckedChange as Mh.a_2, labeledToggle and toggleLabel declare onLoggable as Mh.m_2, and inside toggleLabel the node factory taken from b1.i_2.b is held in a local of type Mh.a_2. The two places where the composer decides whether to write a new composite key, for defaultBoxAlignment and for childKey, use Nh.l_2.a on the current composer slot value from composerImpl.K(). Functionally these read as a no-argument callback, a two-argument callback and a null-tolerant equality check, but the names give no hint of that.

The root issue is readability and consistency of the public API, not a runtime fault. The sibling files are being moved to kotlin.jvm.functions.Function0, Function2 and kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter, checkNotNullExpressionValue), and kotlin.Unit in one place. If this file keeps the old names, any caller that now passes a Function0 from an AppearanceSelector or SearchBar path would meet a mismatched parameter type here, so the toggle functions need the same treatment to keep the call graph compiling.

I prefer fully qualified kotlin.jvm.functions.Function0 and Function2 and kotlin.jvm.internal.Intrinsics.areEqual inline rather than adding imports, because this file already writes its other foreign types qualified (p0.r_2, b1.g_2, B0.r_2) and I don't want to risk a clash with short names already used here. I'm deliberately not rewriting the composer logic itself: the slot-comparison idiom, the Y/a0/k calls and the dirty-flag arithmetic remain as they are; only type names and the equality helper change. Intrinsics.areEqual is null-safe like the helper it replaces probably was, so the condition "inserting, or slot value differs from key" stays the same, including when the slot holds null.

Edge cases to confirm: b1.i_2.b must actually be typed so it can be assigned to a Function0 local, and composerImpl.k must accept it; that still needs a look in the owning class. Every caller of toggleItem, labeledToggle and toggleLabel has to pass lambdas compatible with Function0 and Function2; any that still build values of the old types will fail to compile and must be updated alongside. The content parameter of toggleItem stays x0.b, and the long colour parameters and the Composer/changed tail are untouched, so the Compose calling convention for these functions doesn't shift. The doc comments on labeledToggle and toggleLabel remain accurate.

For testing, a build of the whole module is the primary check that every call site agrees on the new parameter types. Beyond that, a UI test toggling a labeledToggle should verify onCheckedChange still fires once per tap and that the label laid out by toggleLabel under the "text" layout id renders, and a recomposition test with a changed key should confirm the composite-key write path still triggers exactly when the slot value differs.